The private type-check helper in TypedMessageInterceptor is named isExceptedType, a misspelling of "expected". It reads like it concerns exceptions, which confuses anyone reading beforeHandle or afterHandle. Its name should say what it does, with no change in behaviour.

TypedMessageInterceptor gates both hooks on one private check. beforeHandle returns true for messages whose type does not match expectType, so processing continues without calling doBeforeHandle. afterHandle returns early for the same messages, so doAfterHandle is skipped. The helper simply compares expectType == msg.type(), but its name, isExceptedType, suggests "excepted" or exceptions. That is misleading, especially next to afterHandle, which really does take an Exception parameter. The fix is a plain rename to isExpectedType, which matches the expectType field and the existing comments about the "expected type".

The method is private, so the only callers are the two hooks in this class. Subclasses and other code cannot reference it, and nothing outside the class needs to change. I am keeping the comparison, the pass-through return values and the final modifiers exactly as they are. No new test is needed. The existing tests covering matching versus non-matching message types should pass unchanged.